In a chat, tapping a bubble that links to a tape shared by another user opens that tape's details screen with the wrong book, or with none at all. The screen shows whatever book the chat list happened to hold from an earlier tap. Only links to your own tapes get their book looked up. Shared tapes from anyone should open with the book they belong to. Nothing checks what bubbles open when tapped: another user's tape, a shared book that opens the master work, and a picture that opens the photo viewer. That behaviour needs test coverage so it cannot silently break.

When a text bubble holding a share link to a tape is clicked, `ChatAdapter` fetches the tape info. It then decides between `WorksDetailActivity` and `OtherWorksDetailActivity` by comparing the link's uid with the stored uid, whose default is "0". The `bookDB` lookup by `ta.getBelongBook()` sits inside the own-tape branch only. For another user's tape, the field is never refreshed. It keeps whatever the adapter last stored there, which may be null or a book from an unrelated earlier tap. The existing comment even says so. The data passed on to the details screen is probably built from that field, so another user's tape arrives with a stale or missing book.

The fix is to do the lookup once, before the uid comparison, so both branches see a `bookDB` that matches the tape just fetched. I considered duplicating the lookup in the else branch. That would leave two copies to keep in sync, though, and the lookup does not depend on whose tape it is. I will also rewrite the comment, since it currently describes the stale behaviour. When no book matches the name, `findFirst` gives null for either kind of tape, just as it already does for one's own. I am not changing that case here. What happens downstream with a null book still needs a look, but that is beyond this fix.

Most of the work is in `ChatTest`. Opening the chat screen is already repeated in two tests: the same `buildActivity` with the "id" extra, `setup()`, then `Harness.settle()`. A third copy is coming, so I will pull it into a `chatWith(peerUid)` helper. I also need a reliable way to reach the row for a given message. The list may have header views and may be scrolled, so I will add a `bubble` helper. It offsets the index by `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()` before calling `getChildAt`.

For the new test, the realm has to contain a book the tape can belong to. I will open a Realm named "guoxue.realm", probably the name the app itself uses, and create a `BookDB` with id 1, name 三字经 and chapters 1 to 2. The peer registers through `Harness.user` and commits a tape with `APIService.tapesCommit`, which gives back a real tape id. The peer then sends three messages to me. The first is an audio share link with that tape id and the peer's uid. The second is a link with `type=1`, which should lead to the master work. The third is a picture. No screen in the app sends images, so I will build the image message and its `EMImageMessageBody` through their declared constructors, made accessible.

The assertions need to pin down each destination. Clicking the first bubble's `message` view must start `OtherWorksDetailActivity`. The `CollectShareBean` extra must carry the committed tape id and book id 1; that book id is what fails today. The second bubble must start `MasterDetailsActivity` with bookName 三字经 and beginChapterId "1". Clicking the third bubble's `message_image` must start `ShowPhotoActivity` with the picture URL as `imageUrl`. I will settle the harness after each link click, because those go through network calls. The picture click starts the viewer straight away.

Two earlier tests switch to `chatWith` with no change in behaviour. For the new test I will add imports for `APIService`, `BookDB`, `CollectShareBean`, the three target activities, the Hyphenate image and message body types, Realm, and `Constructor`.